Selecting a recipe in the Deconstruction Table reads the client's open container when the "DeconTable|RecSel" packet arrives, so on a dedicated server it fails because there is no client. The chosen recipe index needs to reach the container of the player who sent the packet.

When a "DeconTable|RecSel" packet comes in, the handler reads an int from the payload and looks up the container through the Minecraft client singleton, via its player and that player's open container. On a dedicated server the client classes are not there, so this path probably crashes or never works. In an integrated game it ignores which player sent the packet, so it would only ever touch the local player's container. The fix is to take the player from the packet itself. The packet's handler() is the server-side NetHandlerPlayServer, and its player field leads to that player's open container. Then the existing instanceof check on ContainerDeconstructionTable applies the index as it does now.

I am casting handler() to NetHandlerPlayServer without a guard. That holds only if this channel is registered for the server side alone, so the channel registration still needs a look. I also need to drop the client import so the class loads on a server. A test should send the packet from one player and check that the index changes only that player's open ContainerDeconstructionTable, and that nothing happens when a different container is open.